The object `kits.Helpers` has a vague name that says nothing about what it holds, even though it only contains list utilities such as `indexOfOrNull`. Give it a name that states its purpose, so that call sites like the playback-start code in `SyncHolder` read clearly.

In `SyncHolder`, the playback start position comes from `Helpers.indexOfOrNull(feed.content.items, position.current)`, which falls back to 0 when the item is missing. `Helpers` in package `kits` holds only small list helpers, but the name suggests a general grab bag, and that invites unrelated code to pile up in it. The object is being renamed to `ListHelpers` in the same package. That keeps `indexOfOrNull` and its `@JvmStatic` annotation unchanged. I prefer this over moving the function to a top-level extension, because every call site keeps the same shape and only the qualifier changes.

In this file the work is the import and the single call. Behaviour must stay the same. A missing item still gives index 0, and an unparseable offset still gives 0L. Other users of `kits.Helpers` probably exist elsewhere, including Java callers through the static method, and those still need a search. A test should confirm that `indexOfOrNull` returns the index for a present value and null for an absent one, and that the start index falls back to 0.